Helpers such as the global-market check, meet-type lookup and price formatting are currently called as free functions that take their subject as an argument. The call sites read awkwardly and unevenly. They should read as calls on the subject itself, with identical behaviour.

Today the settings view holder resolves icon and title by passing `mt` into `getMeetType`. It calls `isGlobal(repository)` twice to choose the seek bar bounds: 5000 to 500000 when not global, 5 to 500 when global. The price listener and the apply holder use the same free-function style for `isGlobal`. The listener also calls `toStringPrice(price, ...)` as a free function, while the apply holder already writes `price?.toStringPrice(...)`. That mix is the real irritation. I want every call site to use the receiver form, so `mt.getMeetType()`, `repository.isGlobal()` and `price.toStringPrice(...)`.

This is a call-site change only. The helpers themselves probably have to become extension functions, or gain extension overloads, somewhere else. Every remaining caller of the old signatures needs a look so nothing is left uncompiled. The bounds, the seek bar wiring and the `toStringPrice(5000L)` call in the holder stay as they are. A test should confirm that the min and max prices still follow the global flag exactly as before.